The notification popup (GroupNofify) is hard to follow because its names say nothing. The two tab textures are called img1 and img2, so a reader cannot tell which one is the normal tab and which is the selected one. The loop copy captured by each tab's click handler is called x. The focus method's parameter is called start, even though it names the tab to select. I want these renamed so their purpose is plain, with no change in behaviour. The surrounding popups are getting the same kind of naming cleanup.

Today GroupNofify loads two regions from atlasTuanTu, "btn_popup3" and "btn_popup4", into fields named img1 and img2. Each notification tab is a MyButton built with img1. Its disabled image is set to img2, and a comment notes that disabled is how the selected tab looks. Inside the loop, i is copied into a final local x so each anonymous precessClicked closure captures its own value. That value is used to set the content text and call setFocus(x). setFocus(int start) walks listButton and disables only the button whose index equals start, enabling every other one.

None of this is broken. The trouble is only that the names hide the meaning. img1 and img2 carry no hint of normal versus selected. x reads like a coordinate in UI code full of positions. start suggests a range bound when it is really the one tab to select. I'll rename them to imgTab and imgTabSelected, index in the loop, and index in setFocus. Reusing index in both spots is deliberate, since the loop value is exactly what gets passed to setFocus. Another popup, GroupMoiBan, already uses final int index = i for the same closure pattern, so this keeps things consistent.

I could add a helper or an enum for tab states, but that would change structure in a pure naming pass. Plain renames keep the risk close to zero.

What must come along: every use of img1 and img2 in the file, including the constructor where they are assigned and the tab loop. The two comments that mention x and "the second image" also need updating, as does the setFocus Javadoc that says "at start". The fields have default (package) access, so I should check whether anything else in the package reads img1 or img2 before renaming. setFocus is private, so renaming its parameter only affects this file. A test would open the popup with several notifications and check two things. First, clicking tab k shows notification k's content. Second, only that tab is disabled, showing the btn_popup4 image, while the rest stay enabled with btn_popup3. That behaviour should be identical before and after.